Every screen passes its server endpoint path to RequestServerApi as a hard-coded string literal, such as "/v1/member/searchPassword/" in the find-password flow. The same paths are scattered across many activities, so renaming an endpoint or bumping the API version means hunting through UI code, and a typo only shows up at runtime. We want each endpoint path defined once in the network layer, with every caller referring to that single definition.

Right now FindPasswordActivity calls requestSearchPassword, requestConfirmAuthNo and requestResetPassword with inline literals: "/v1/member/searchPassword/", "/v1/member/confirmAuthNo/" and "/v1/member/resetPassword/". Other screens do the same for logout, event apply, device registration, intro init, preview, report, leave, recommend past, update profile and the push-setting calls. Nothing ties these strings together, so any mismatch or future version change has to be fixed by hand in each activity.

I'm putting the paths as constants in a new ServerApiConst class in the network package and importing it wherever a request is made. Each call site then passes, for example, ServerApiConst.API_MEMBER_SEARCHPASSWORD instead of the literal. I could have moved the paths into RequestServerApi itself so the request methods drop the path parameter. That would change every method signature at once. Keeping the parameter and only swapping the argument keeps this a pure refactor, with call behaviour untouched. The progress-dialog handling and the callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, including the trailing slash. I'll check each value character by character. A small unit test asserting each constant equals its former path string would catch that. Any remaining literal call sites in files not yet converted still need a pass.